When a player picks up a palette brick and then holds it still for a second, the game should drop it on its own: it snaps into the grid if it is over the grid, and otherwise goes back to the palette. The hold-to-drop timer still points at the old cart sprite and the old activity's scene. It needs to work with the new brick and main activity again so a resting drag does not hang.

Today the callback runs on each tick of a repeating timer. It stamps `tempTime`. If nothing is selected, it unregisters `tickTimer` from the scene. If a cart is selected and at least 1000 ms have passed since `lastTouchTime`, it unregisters the timer and calls `handleTouch(1, …)` with the cart's current position, which simulates a release. All of that goes through `GridItemSprite` and `GingerCartActivity.scene`. The brick now owns the shared `selected`, `tickTimer`, `tempTime` and `lastTouchTime` statics. The scene now lives on the main activity as `mainScene`. So the callback has to follow both.

I am keeping the logic the same and only retargeting it. Brick's `handleTouch` already treats action 1 as a release and clears `selected`. Before that, the callback has already removed the timer. The position getters become `g()` and `h()` on the new base class in place of `n()` and `o()`. Those names are unclear, so I still need to confirm they return the same centre coordinates that `b(x, y)` sets. Otherwise the drop would compute the wrong cell.

A script test should check two cases. A brick pressed over the grid and left for more than a second should land in its cell. A brick held off the grid should return to its spawn point.